The full-screen ad callbacks in the caller-ID app use a base class and request/loader types with opaque names: s2.k_2, s2.e_2, s2.e_2.a_2, s2.a_2 and c3.a_2. Their methods are just a, b, c and d. Nobody can tell which ad event each one handles, and the code is hard to maintain or check against the ads SDK documentation. The wanted outcome is that these callbacks, including the one that reloads the "first_interstitial" ad after dismissal, use the readable Google Mobile Ads types and event method names. Behaviour must not change.

Today InterstitialLoadCallback extends s2.k_2 and overrides a(), b(s2.a_2), c() and d(). Only a() does anything. It takes the owner's StartActivity and looks up the "first_interstitial" ad unit. It builds a request from an empty s2.e_2.a_2 builder and calls c3.a_2.a with a fresh StartActivityCallback, so another interstitial loads. From that usage, s2.k_2 is probably FullScreenContentCallback and c3.a_2.a is InterstitialAd.load. a() is the dismissal event and b receives an AdError. The sibling callbacks in app.callerid.ui and the MobileNumberActivity one have the same four-method shape, so I'm mapping them the same way and keeping them consistent. That means a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, c becomes onAdImpression and d becomes onAdShowedFullScreenContent.

I'm renaming to the real SDK types rather than adding a local wrapper or aliases. The SDK base class dispatches by these exact method names, so anything else would keep the mismatch. The body stays the same: same activity, same ad unit key, same empty AdRequest.Builder, and a new StartActivityCallback for the reload. The unused local n and the requireNonNull call remain as they are.

The class Javadoc still says "Only a() acts". That now needs updating to name the dismissal method. StartActivityCallback probably needs the same migration so that InterstitialAd.load accepts it. That still needs a look.

A test should pin down two things. Dismissing the shown ad triggers exactly one load with the "first_interstitial" unit and a new StartActivityCallback. Show failures, impressions and shows do nothing.